The model classes type their created and updated times (cAt and uAt) as ot7, an unclear type from com.synevik.library. This happens in TableOrder, Modifier, ItemIngredient, User, Business, ExpenseCategory, A1 and probably others. Firestore documents store these fields as Firebase Timestamp values. The models should expose them as the standard Firebase Timestamp type, so that mapping is reliable and callers work with a well-known type.

Right now TableOrder holds cAt and uAt as ot7 fields, and its @PropertyName-annotated getters and setters take and return ot7. Several models mark these fields @ServerTimestamp, such as User, Business and ItemIngredient, though TableOrder does not. Firestore's mapper deserializes those values as Timestamp, so declaring them as an unrelated type probably forces conversions or risks mapping failures. The clean fix is to declare the fields and accessors as com.google.firebase.Timestamp directly and drop the com.synevik.library.ot7 import. Adding adapters or converting at each call site would keep the odd type around.

This has to happen across every model that uses ot7 for timestamps, not only TableOrder. Leaving some on ot7 would make the models inconsistent. Callers that construct, compare or format these values through ot7 still need a look and will need updating. The @PropertyName values on each getter and setter pair stay as "cAt" and "uAt", as the class comments require, so the stored field names stay the same. Null remains possible for both fields. In TableOrder, ts is still an Object and is left alone. A test should round-trip a TableOrder through Firestore's object mapping with Timestamp values in cAt and uAt. It should confirm both come back equal, and that a missing field yields null.